Robot tests start activities and never shut them down. Screens from one test stay created and running into the next, where they can still react to broadcasts or hold onto links. Every screen a test opens should be stopped and destroyed during the shared cleanup, so each test starts clean.

Today RobotScreensTest's open helper and the firmware-transfer helper both call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its ActivityController, so nothing can later pause, stop or destroy it. RobotDialogsTest does the same for DialogActivity, LoadingActivity and ScanActivity. RobotLink.closeAll already resets the TCP and UDP link state between tests. That makes it the natural place to also tear down the screens.

I will give RobotLink a static open(Class, Intent) that builds and sets up the activity, records the controller in a list, and returns the activity. closeAll then drives each recorded controller through pause, stop and destroy, and clears the list. Routing creation through one helper is simpler than having each test class keep its own controllers and teardown. The call sites that used the no-intent form of buildActivity now pass an explicit Intent. One thing needs a look: a screen that is already finishing, such as the loading screen, must go through destroy without errors. A test should show that closeAll leaves no opened activity alive.